Several Robolectric activity tests confirm an alert dialog the same way: they press its positive button, then idle the main looper so the answer's handler runs. MainActivityTest keeps this in a private helper, while SiteDetailActivityTest repeats the two steps inline in its dial and directions tests. These should share one definition, so every test confirms a dialog identically and reads more clearly.

Today MainActivityTest has a private static answerYes() that fetches ShadowAlertDialog.getLatestAlertDialog(), clicks its DialogInterface.BUTTON_POSITIVE button, and idles the main Looper's shadow. SiteDetailActivityTest does the same two calls inline, after clicking CallSiteButton1 and after clicking dirButton1, and before reading the next started activity. The idle step matters: without it, the dialog's answer may not have run yet, and getNextStartedActivity would find nothing. Keeping both copies means a fix to one can silently miss the other.

AppTestSupport already holds the shared static helpers both tests import, such as drawableOf and markerIcons, so I move answerYes() there as a public static method with a short doc comment. It then needs DialogInterface and ShadowAlertDialog imports, and it probably relies on a static import of shadowOf, which I still need to check. MainActivityTest loses its private copy and its DialogInterface import, and both tests statically import the shared helper. In SiteDetailActivityTest the DialogInterface, Looper and ShadowAlertDialog imports may now be unused, which still needs a look. Behaviour stays the same. The existing asserts still pin it down: an ACTION_DIAL intent with "tel:(214) 555-0100", and an ACTION_VIEW geo intent for "Depot 7". They pass only if the helper both clicks Yes and drains the looper.